In the candle-drawing code of KChartsView, the bar left, right and centre positions add horizontalSpacing in inconsistent ways: left adds it plainly, while right and centre wrap it in a redundant float cast. The three should read alike so the geometry is easier to follow, with identical drawing.

Each visible bar gets three x coordinates: k_left, k_right and k_center, all offset by horizontalSpacing. k_left adds horizontalSpacing to an expression already cast to float and assigns the sum to a float with no explicit conversion. That compiles only if horizontalSpacing is a float or an integer type, so casting it to float again in k_right and k_center does nothing. Whether it is added as-is or cast first, Java promotes it to float in the addition with the already-float bracketed term, so the numbers are the same either way. The extra casts are just noise that makes the three formulas look different when they are not.

I drop the cast from k_right and k_center so they match k_left. I leave the casts on the bracketed chart-width terms and the RectF construction as they are. No behaviour should change, so the rendered rectDown and rectUp rectangles and the centre x must stay the same for any horizontalSpacing, including zero and fractional values.